Infinite scrolling in our RecyclerView lists stops after the first page. Once onLoadMore fires, scrolling to the bottom again never requests another page, even after the new items have arrived. Pagination should keep triggering each time the user reaches the end of a freshly grown list.

Today the scroll handler in EndlessScrollListener reads totalItemCount from the layout manager and checks whether firstVisibleItem plus visibleItemCount has reached it. If it has and canLoadMore is true, it clears canLoadMore and calls onLoadMore. Clearing the flag first stops repeated scroll events from firing the callback again while a load is in flight. The trouble is that nothing in this class ever sets canLoadMore back to true, so the listener is spent after one load. Subclasses could reset it, but the field is private, so they can't.

My fix is to remember the item count at the moment a load fires and re-enable loading once the adapter reports a different total. That is probably the sign the page came in. This keeps the fix inside the listener and needs no new call from subclasses. One edge case remains: if a load brings back nothing, the total never changes and loading stays off. That likely fits "no more data", but it also means a failed request can't be retried by scrolling. A test should scroll to the end and check that onLoadMore fires once. Extra scroll events with the same count must not fire it again. After the item count grows, scrolling to the end should fire it once more.